Every live-screen job test (treasure drop, chat-input gift, guest broadcast, guest gift, battle, moderation) repeats the same setup and teardown: start the local back end for the class, stop it afterwards, and close the screens after each test. That copy should live in one place, so a new job test gets the same lifecycle without pasting it and the classes cannot drift apart.

TreasureDropJobTest declares a @BeforeClass that calls LiveScreen.startBackEnd, an @AfterClass that calls LiveScreen.stopBackEnd, and an @After that calls LiveScreen.close. ChatInputGiftTest, GuestBroadcastJobTest, GuestGiftJobTest, BattleJobTest and ModerationJobTest carry the very same three methods. I'll put them in an abstract base class in io.wondrous.sns and have each test extend it. JUnit 4 runs @BeforeClass, @AfterClass and @After methods inherited from a superclass, and it does so under RobolectricTestRunner too. I choose a base class over a shared ClassRule or Rule because the hooks are plain static and instance methods that move across unchanged, and each test keeps its own @RunWith.

One thing to check: no subclass may define a method with the same name, such as startBackEnd or closeScreens. A static method of that name would hide the inherited one, and an instance method would override it, so the parent's hook would silently stop running. Each test file also loses its imports of After, AfterClass and BeforeClass. No new test is needed. The existing job tests pass only if the back end still starts before the class and the screens still close after each test, so they pin the behaviour down.